The player model's public names no longer match what the code does, and that makes every caller harder to read. The question text-id table is named as if it held track tiles. The world data reference is called "player stats". The new-item markers are called generic flags. Adding an award is called "clock", and adding points is called "addTime". Answered-question checks talk about lessons. Two methods both clear the recent list under different names. I want each of these members named for what it actually does, with behaviour and saved data unchanged, so that callers and tests read correctly.

I went through the class member by member against what each body does. The static int array documented as "text id of each question; id + 1 is the question the player answers about himself" is called trackTiles. The PlayerData field is only read by getWorldName, which returns its name, yet it is called playerStats. isFlagSet, setFlag and resetDefaults only read, write and reallocate the newItems array. addBoundsTo does no bounds work: it asks the GameScreen for every item and avatar sprite. getSlotCount returns getItemType, and its own comment calls that the slot type. getTotal returns the cost of the slot item, or 1 when there is none. selectedGame returns selectedItem. addTime adds to roundScore and advances by that many points.

Further down, clock increments a count in the inventory hashtable keyed by award id, and getItemCount and getItemTotal read those award counts. isLessonDone checks whether an answer is non-zero, and nextLesson returns the first own question whose answered state matches. resetAll has a comment that says it starts on the next slot. markCompleted and clearPending have identical bodies: both call recent.removeAllElements().

The cause is plain naming drift. No logic is wrong. The names just describe other concepts, and that misleads every caller. DCNavy, for example, builds a message id from "11 + getSlotCount(selectedGame())", which reads like a count of games when it is really a slot type of the selected item. The duplicate pair is a small trap of its own, because a reader can reasonably assume they differ.

I'm choosing straight renames over the other options the code suggests. Adding comments next to the old names would leave call sites just as confusing. Keeping deprecated aliases would double the surface for no gain, since every caller is inside this project. For the duplicate, I'll keep one method and name it for what it clears. resetAll, renamed for starting the next slot, will call that method before startSlot. Every method body stays as it is, so behaviour cannot shift.

Serialization is the edge I care about most. The write path emits each inventory tag followed by its count through the award-count getter, and merging compares award counts before copying. Only the getter's name changes, so the byte layout and merge rule stay identical and existing saves still load. The Player field I'm renaming is an instance field, separate from the static DCNavy.playerStats that GameScreen reads. Renaming Player's field to "world" actually reduces confusion between the two. I'll still check each reference, so that nothing that means DCNavy's value gets redirected.

The callers have to move in step. DCNavy uses the slot-type and selected-item getters. GameScreen calls the sprite-request method. PlayerTest calls the award, points and award-count methods, along with a few PlayerData methods that are being tidied in the same sweep. Other references to the question table, the new-item markers, the answered checks and the old recent-clearing names probably exist in further files and need a search before compiling.

The tests should confirm that the rename changed nothing observable. A fully populated profile should still round-trip with byte-for-byte equal output. An award added twice should still report a count of 2 after reading back. Answers, equipped slots, the current slot and the score should survive unchanged. The world-data round trip should still restore player count, display names, unlocked counts and per-player award counts.